Opening a news article does not work as it should. The repository looks up the cached post through the by-channel query, passing an article id, so the cached value shown while loading, and the values paired with later updates or errors, may not be that article. The details request only passes the server response through. It does not store the article, its likes or its comment counts, so the screen can show stale numbers. Article details should come from the shared blog-article fetch that stores everything, and the cache should be read by article id.

Right now the news-detail flow emits Loading, then waits for the first value from newsDao.observeByChannel(id) and shows it while the request runs. It uses the same by-channel query on the success path and on the error path, where every cache emission is paired with result.message(). The id here is an article id, not a channel id, so I expect the channel query to return the wrong row or nothing at all. I want to switch all four call sites to observeById. I still need to check that LikeCountDao exposes observeById with the same element type, so that the Resource.Success and Resource.Error wrappers keep compiling.

The details request itself is a plain flow that emits coyoApiInterface.getArticleDetails(spaceId, groupId, id) as a Response<NewsItem>. Nothing is stored. An exception from the call is not caught, so it ends the outer flow. FetchNewsArticleFlow already does what this screen needs. It calls getArticleDetails("blog", spaceId, groupId, contentId, "*") inside retry, and only when the response is successful does it store the article together with its like and comment-count data before emitting the response to its collector. I will delegate to it, pass this@NewsRepository with id, groupId and spaceId in the order its constructor expects, and change the return type to Flow<Response<BlogItemDetailResponse>>. I prefer this to copying the persistence steps into the repository, because a second copy would drift from the helper. The cost is that callers now get the blog response type instead of NewsItem, so every collector of this flow needs a look.

The helper reaches back into the repository through repository.api and probably through the DAOs and preferences too. That is why the constructor properties lose their private modifier and coyoApiInterface is renamed to api. sharedPrefsStorage, newsDao, commentDao and commentableRepository become public. So do sortOrder, filterOrder and errorHandler4, because the helper may need them. coroutineCtx stays private. The dependency-injection definition that builds NewsRepository by named arguments probably needs the new api name. I also add the kotlinx.coroutines.flow.collect import and a file-level opt-in for InternalCoroutinesApi, because the collect(this) calls on FlowCollector probably need it with the coroutines version in use.

A few edge cases. The retry block repeats the whole sequence, including the like and comment-count requests and the inserts, so inserts must tolerate running more than once. When the response is unsuccessful the helper emits nothing, so the downstream code that reads isSuccessful on the emitted result will not see that response. I should check that the error path still behaves sensibly. How the helper handles an exception other than cancellation also needs a look before I claim anything about it.

A test should check that the cache is queried with observeById using the article id. It should also check that the API receives "blog", spaceId, groupId, the article id and "*" in that order. On a successful response it should check that the article and its counts are stored and that the same response object is emitted. On an unsuccessful response it should check that nothing is stored and nothing is emitted.